Writing a favorite team again without changing the list, for example adding Club Brugge when it is already a favorite, currently goes down the "add" path for topic subscriptions. A repeated write should change no push topics, and later real additions and removals should still subscribe and unsubscribe the right team topics.

subscribeToFavoriteTeamNotifications pairs each favorites list with the one before it through buffer(2, 1). It then takes the first team that differs. Its own doc comment says that lists of equal size take the ADD branch. So when the same team is written again, two lists of the same size reach the map step, and the code acts as if a team was added, though there is no real difference between the lists. I will put a filter right after buffer. It keeps only pairs that really have two lists and whose sizes differ. That drops same-size pairs, and it also drops any short buffer at the end of the stream. I prefer this to adding a no-op case inside map. That way map only ever sees a true add or delete, and I also need to fix the doc comment to say this.

The test should pin down the following. After the "12" topic is set, the test adds "12" again and then adds "13". Both team topics must be present. The test then removes "12", and the "13" topic must stay. This shows that the repeated write did not upset later diffing.